The push image chain loads the icon through ImageLoader2 while other code uses Glide. Image loading should go through Glide directly, so the push path uses one loader consistently and does not rely on that extra layer.

PushIconTarget is the first stage of the image chain. Once the big picture is loaded, it either finishes straight away when there is no icon URL, or it loads iconUrl as a bitmap into a PushLargeIconTarget that carries bigPhoto onward. That second load uses ImageLoader2.with(context). PushNotifier starts the chain the same way, so both call sites have to switch together or the chain ends up mixed.

I'll swap in Glide.with(context) and add the Glide import. The rest of the call stays as it is: load(iconUrl), asBitmap() and into(...). PushIconTarget and PushLargeIconTarget extend BitmapTarget, so I still need to check that BitmapTarget fits Glide's into() signature. The empty-URL branch doesn't change. A test should confirm that a non-empty icon URL still ends with onBitmapsLoaded receiving both bitmaps, and that an empty URL skips the icon load.